When the user opens the messages screen from the activity tab and then leaves it, the message pages stay registered with the app-wide event listener manager. That keeps destroyed pages alive and lets them keep reacting to events after the screen is gone. Once the messages screen closes, its pages should stop listening.

The messages screen is YQNoticeActivity, reached by tapping the message button on the activity tab. Its pages include YQRecommendFragment. While the screen is open, that page shows up in the iListenerList held by ListenerManagerEase.getInstance(). Nothing appears to remove it when the screen and its fragments are destroyed. The manager is a process-wide singleton, so the page probably outlives its screen and keeps receiving events. The fix belongs in the fragment's teardown, most likely a matching unregister in its destroy callback. Where that registration happens and where it should be undone still needs a look in the fragment code.

The test should pin down both halves of the behaviour. While the screen is open, the page must be in the listener list, which also proves the lookup found the right fragment. After the screen is driven through pause, stop and destroy using the Robolectric ActivityController, the page must no longer be in the list. Driving the real lifecycle, instead of calling a teardown method directly, checks that the actual destruction path lets the page go.